On the new-ride pickup/dropoff screen, whenever the current location resolves to an address, the app copies it into the building, street, city, state and zip fields. This wipes out anything the user has already typed. The screen can also crash when the keyboard is hidden while nothing has focus. The "Current Location" pin is sometimes placed before a usable position exists. Non-ASCII characters in the geocoding response come out garbled. I want typed input preserved, no crash, the pin shown alongside the camera move, and addresses displayed correctly.

Right now, in both places where a current address arrives, the code sets txvCurrentLocation, shows btnCopy and then calls btnCopy.performClick() with no condition. One place is the branch that checks sCurrentAdd, and the other is the branch that checks address.length(). The comment above the first call says plainly that this overwrites whatever the user typed. Location updates can arrive after the user has started entering an address by hand, so their work is lost without warning.

The least invasive fix is to auto-copy only when every address field is still blank. I'll add a small helper that checks the length of the text in txeBuilding, txeStreet, txeCity, txeState and txeZipCode. Both call sites will use it, so the two paths behave the same. I considered two other approaches. One is tracking a "user has edited" flag through text watchers. The other is removing the auto-copy entirely. The flag approach means more state to keep right, and removing auto-copy loses the convenience for users who haven't typed anything. Copy stays visible either way, so the user can still copy manually. A single non-empty field, even a lone zip code, is enough to skip the auto-copy. I think that is the right bias.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly, and its own doc comment admits it throws when nothing has focus. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. The doc comment should then say the method does nothing in that case.

The "Current Location" marker is currently added inside the try block that builds gpLatLng, before anything checks whether gpLatLng is usable. I'll move the addMarker call into the later `if (gpLatLng != null)` block, just before the camera animates to zoom 13. The pin and the camera move then happen together. The marker still reads General.session.currentLocation rather than gpLatLng. I'll keep that as it is, but it probably deserves a later look if the two can differ.

The HTTP reading loop calls stream.read() and casts each byte to a char, and the comment there says multi-byte UTF-8 text gets garbled. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead. The int b and the (char) cast stay as they are. I'm assuming the geocoding response really is UTF-8, which is probably the case. I also need to check that InputStreamReader is imported. Wrapping it in a BufferedReader would be faster, but correctness is what matters here.

For testing, the things to pin down are these. With all five fields empty, a location result fills them. With any one field populated, a location result leaves the fields untouched but still updates txvCurrentLocation and shows Copy. Calling hideSoftKeyboard with no focused view does not throw. An address containing accented or non-Latin characters shows up intact in txvCurrentLocation. The yellow pin appears only when gpLatLng is non-null.